In WaitSendCouponFragment, shareCoupon copies couponContent into two local variables that are used only once, for the share title and the share description. It also names locals with the "m" prefix that the project uses for member fields. This makes the method harder to read. I want it simplified to use the values directly and follow the naming conventions, with the share behaviour left exactly the same.

Right now shareCoupon assigns couponContent to mShareTitle and to mShareDescription. It then passes those straight to setTitle and setDescription on the ShareInfo. It also stores getString(R.string.maker_mini_code) in mMiniAppId and only passes that to setMiniProgramId. None of these values is changed or used again. The copies add nothing, and the "m" prefix makes them look like fields, which misleads anyone skimming the fragment. I'll pass couponContent directly to both setters. The mini app id I'll keep as a local, because a name for a resource lookup reads better than an inline getString call. It just loses the prefix and becomes miniAppId.

This is a pure refactor. The title and description still get the same string. The image URL, link URL, mini-program path and mini-program id are built from the same sources as before. There are no new edge cases. A null or empty couponContent goes through unchanged, just as it does now. A test can pin this down by checking that the ShareInfo shareCoupon produces has its title and description equal to couponContent. It should also check that the mini-program path contains the guider id and the coupon id.